ParticipantMapper's client-menu pairing is commented out. It is waiting on an entry record type and an option-attaching helper that do not yet exist, so participants read back from stored entries never receive their client menu options. Restore that pairing so participants carry their menus again.

Right now ParticipantMapper has the whole buildOptionItemsByEntry function and its imports of EntryInput and util.attachOptionItems commented out. The stated reason is that the entry records and the client-menu helper are held by no file. Because of that, nothing pairs input items with the option items looked up by participant id, and mapped participants keep no client menu. The pieces now have real homes. Entry data lives as EntryData in app.conversation.entity.entry, and attachOptionItems is its own util function. That function copies a CoreParticipant with clientMenu set where options exist for its subject and leaves every other item untouched.

So I will import EntryData under the EntryInput alias and drop the comment markers. The function body then stays exactly as written, and I avoid renaming every parameter type. The conversation entry mapper is being uncommented alongside this, so its callers probably still need a look. A test should pin down two things: a participant whose id has options gets them as its clientMenu, and both participants without options and non-participant items come back unchanged.